The group events request builds its URL path in the wrong order. It puts the tab value first and the id second, so requests go to "/group/group-events/<tab>/<id>". The endpoint expects the group id first and then the day. As a result the group details screen asks for the wrong resource. The path should be "/group/group-events/<groupId>/<day>", and the parameter names should state what each value is.

Right now `callGroupDetailsEvents` takes `id` and `tab` and joins them as tab then id. The comment says that order is deliberate and warns against copying the order from `callEventRespondedUsersAPI`, which puts id first. The endpoint wants the group id first and the second segment to be a day. So the comment is guarding the bug. I'll rename the parameters to `day` and `groupId` so the meaning sits in the signature. Then I'll build the path as groupId then day and rewrite the comment to match. I'm keeping the parameter positions as they are (day in the old id slot, groupId in the old tab slot). That way existing callers still compile and pass their values in the same places. I still need to check each caller to confirm it passes a day where the id used to go.

The responded-users call already uses id then tab. Its comment's cross-reference to "the opposite order from the group events call" is now false, so I'll drop that sentence. A test should check the exact paths. With day "d" and group id "7", the group call should request "/group/group-events/7/d". With id "7" and tab "t", the responded-users call should still request "/event/event-responded-users/7/t".